The PCL output picks the wrong input trays and orientations. Choosing "tray1"/"upper" or "tray2"/"lower" emits commands that printers do not read as tray selection. Landscape and reverse-portrait pages come out with their orientation codes swapped. Both should emit the correct PCL so that printed jobs feed from the requested tray and are rotated as asked.

Right now the media tray option writes ESC &l1G or ESC &l2G. In PCL the G parameter of the &l family is not the paper-source command. Paper source is &l#H, where 1 is the main/upper tray and 4 is the lower tray. So tray1/upper should send &l1H and tray2/lower &l4H. Any other value still only logs "Invalid mediatray option". The orientation block has the same kind of mistake, and its comment is wrong too. It treats 1 as reverse-portrait and 2 as landscape, but PCL defines 0 portrait, 1 landscape, 2 reverse portrait and 3 reverse landscape. I'll fix the comment and swap the two codes so plain landscape sends &l1O and reverse portrait sends &l2O. Portrait (&l0O) and reverse landscape (&l3O) are already right.

The existing test runs with -olandscape and -ttray1 and asserts the old, wrong sequences. I'll switch it to -ttray2 so the assertions pin the less obvious &l4H mapping in the options run after &l2X. I'll also expect &l1O after &l26A on both pages. Reverse-portrait and tray1 stay untested, and could be worth covering later.